The Robolectric tests each carry their own copies of the same small helpers: mounting shared storage, starting from Splash and following the app to Home, laying out a RecyclerView so its rows can be clicked, reading the title names a MovieAdapter list holds, and granting the storage permissions and delivering the permission result. FavoriteTest, SettingsTest and HomeTest repeat these in slightly different forms, so a fix in one copy does not reach the others. The wanted outcome is one shared set of these helpers for every test, with FavoriteTest using it and keeping the same behaviour and assertions.

Right now FavoriteTest does all of this itself. Its @Before method, mountStorage, calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. A static home() builds SplashActivity with Robolectric and follows it to HomeActivity. A static laidOut measures and lays out a RecyclerView at 1000 by 2000 so getChildAt returns real rows. The private names(favorites, tab) casts the page's rvListMovies adapter to MovieAdapter and collects each item's name. The favourites test grants STORAGE through the shadow application and calls onRequestPermissionsResult with request code 1 and two PERMISSION_GRANTED results. SettingsTest and HomeTest have their own versions of the same start and storage steps.

I am moving these into AppTest, since every test already extends it and it already has follow. It will get home(Intent) and home(), a names(RecyclerView) that returns an empty list when the list or its adapter is null, mountStorage, and a helper that grants the storage permissions and delivers the result for a given activity and request code. laidOut probably goes there as well, because FavoriteTest keeps calling it. I would rather have one base class than a separate utility class, because these helpers sit next to follow and await and depend on the same Robolectric setup.

There is a naming trap. If FavoriteTest kept its @Before method as a public void mountStorage(), it would override the inherited helper, and calling mountStorage() inside it would call itself forever. So I am renaming the @Before method to storage and having it call the inherited mountStorage. The tab-specific names(favorites, tab) stays private to FavoriteTest, but it now hands the page's RecyclerView to the shared names. The null-tolerant form does no harm here, because these pages have adapters once they have been shown. The permission step turns into a single call with the FavoriteActivity and code 1.

Once that is done, FavoriteTest no longer needs the imports for Environment, SplashActivity, MovieAdapter, Robolectric, ShadowEnvironment and ArrayList. STORAGE, PackageManager, RuntimeEnvironment and shadowOf remain imported in the lines I can see, and I still need to check whether the rest of the file uses them. Before I delete FavoriteTest's static home() and laidOut, I also need to check whether another test class calls them through FavoriteTest. SettingsTest and HomeTest move to the shared helpers at the same time. HomeTest's home() also waited for the Movies titles, so it probably needs the variant that waits for the first page.

Nothing in the tests' behaviour should change. The favourites test should still see the "TV Shows" and "Movies" tabs, the empty-state tvNoItem visible after storage is allowed, and the same results once a Home row is clicked. If all three test classes pass unchanged after the move, that shows the shared helpers serve these tests as the copies they replace did.